The analytics helper and the request-encoding helper used across the app have opaque names: screens call `e6_2.e(...)` and `e6_2.f(...)` to report events, and the network code calls `rh.b(...)` and `rh.c(...)` to build the `pkyj` header and the endpoint paths. Nobody reading a call site can tell which call records every occurrence and which records only a "first_" milestone, or what the request helpers do. Please give these helpers and their methods descriptive names everywhere they are used. Event names, header values and URLs must stay exactly the same.

Today the loading activity talks to two helpers whose names say nothing. `e6_2` has two static methods. `e` receives plain event names such as "loading_finish", "loading_complete", "splash_first_open_ads" and "openad_failed". `f` receives names that all start with "first_", such as "first_loading_complete", "first_app_entry" and "first_openad_failed". The second helper, `rh`, appears in the three request builders. `b` turns the Gson JSON of the parameter map into the `pkyj` header value. `c` takes the path strings ("7dec7e43/get/game/adress", "7dec7e43/game/end/config", "7dec7e43/game/config") before they are appended to `ServerHosts.backend`. It is unclear why these names were chosen. In practice each call site has to be decoded by looking at the arguments.

The pairing pattern is common among the callers I touch. GameContainerActivity, StartAnimatorRunnable, the popup click listeners, LevelStartDialog, DoubleRewardPopup and InterstitialContentCallback all fire an `f("first_…")` next to an `e("…")`. That strongly suggests `f` records a one-time milestone and `e` records every occurrence. I still need to read the `f` body before naming it, to confirm the once-only behaviour, and I should probably note it in a comment. I am choosing `AnalyticsEvents.log` and `AnalyticsEvents.logFirst`. They describe the call without claiming more than the call sites support. For `rh`, `ConfigCodec.encode` and `ConfigCodec.path` describe only the roles each method plays at its call sites: building the header payload and preparing a path segment. I deliberately say nothing more specific about how either transforms its input.

This is a pure rename, not a redesign. The three request builders in this activity repeat the same parameter map, headers and OkHttpClient setup almost line for line. Pulling that into one method is tempting. But folding it into the rename would mix a behaviour-neutral change with a structural one and make the result harder to verify. I leave that duplication for a separate change and keep every argument, header key and string literal byte-for-byte identical. The classes stay in their current package, so only the import lines and the identifiers at call sites change.

The scope is wide. Every file that imports `e6_2` or `rh` must switch to the new names in the same change, or the build breaks. That includes this activity, the game container, the animator runnable, the coin, bomb, next-level and reward click listeners, the dialogs and the interstitial callback. Other files beyond these probably use them too, so I will search the whole project for both old class names and method references, including any reflective or string-based lookups. A missed static reference fails to compile, which is the safety net. A string-based reference would not, so that search matters.

Edge cases are few because no logic moves. NextLevelClickListener builds its event names by concatenating the level number. Those expressions must carry over unchanged so "levellive_7_next_click"-style names stay identical. Order also matters in places. ReLoadActivity logs `loading_finish` before `first_loading_complete`, while GameContainerActivity logs the "first_" variant before the plain one. I keep each file's original order rather than normalising it, since dashboards may rely on it.

For tests, I want two checks. First, for a fixed parameter map, `ConfigCodec.encode` and `ConfigCodec.path` should return the same output the old methods did, so the `pkyj` header and the three request URLs are unchanged. Second, a fake sink should show that `log` records each call and `logFirst` keeps its existing behaviour across repeated calls. Beyond that, a clean build plus a project-wide search showing no remaining references to the old names confirms the rename is complete.